RoleMasterDAO misbehaves once the same DAO is used with more than one database connection, or after a connection has been closed and replaced. Its insert, update-by-statement and soft-delete paths keep reusing a statement prepared earlier, which can then fail as closed or run against the wrong connection and its transaction. Separately, when creating a plain statement fails, cleanup throws a NullPointerException that hides the real database error. Each call should run on the connection it is given, and the original SQL failure should be the one that reaches the caller.

The DAO caches three prepared statements in fields: insertStmt, updateStmt and deleteStmt. Each is built only when the field is null, so whatever connection was passed the first time is the one the statement stays bound to. Later calls pass their own pConnection, but the cached statement ignores it. If the first connection was closed, the statement is closed too and fails. If it is still open, the write goes through the old connection, outside the caller's transaction, so a later commit or rollback on pConnection does not cover it.

My fix is to rebuild the cached statement whenever it is null, closed, or bound to a connection other than pConnection. I am keeping the cache rather than preparing a fresh statement on every call, because this check keeps its benefit of not re-preparing while staying correct. The isClosed() call needs a JDBC 4 driver, so that is worth confirming. The getConnection() check compares object identity. If a connection pool hands back a different wrapper for the same physical connection, or if getConnection() returns the raw connection while callers pass a proxy, the check will re-prepare more often than needed. That costs speed but stays correct, and it probably deserves a look against the pool in use. When the cache is replaced, the old statement is not closed here, which is also worth checking.

The other problem is in the methods that call createStatement inside try and close in finally. If createStatement or the code before it throws, lStatement is still null, and the unconditional close raises a NullPointerException that replaces the SQLException. A null guard in each of these finally blocks fixes it. Nothing outside this class has to change, because the method signatures stay the same.

Tests should call insert, update and delete through one DAO instance with two different connections, and check that each row change belongs to the matching connection's transaction. They should also close the first connection and confirm the next call still works. Finally, a connection whose createStatement throws should surface that SQLException and not a NullPointerException.